MarksRepository declares its suspending methods with an unclear continuation type, vp.d_2, and exposes marks as app.flow.g_2. Because of this, Kotlin coroutine code can't implement or call it naturally. These signatures should use the standard coroutine continuation and flow types, matching the other repository and store interfaces.

MarksRepository is in package app.mirera. Today addMark, findMark and saveMarks each take a vp.d_2 as their last argument and return Object. That is the shape of a compiled suspend function, but the continuation type has an unclear name. getMarks returns app.flow.g_2, which is just as opaque. Sibling interfaces such as RemoteStore, CacheStore, LocalStore, SuspendInvocable and BathymetryRepository are moving from vp.d_2 to kotlin.coroutines.Continuation in the same sweep, so this one has to follow. If it doesn't, implementations written against the real coroutine types won't line up. I'm swapping the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow rather than adding adapters, because the signatures stay otherwise identical.

addMark keeps its parameter order of two doubles, then the MapMark, then the FileInfo, as its comment requires. close and open stay untouched. Implementations and callers of MarksRepository, including anything that consumes getMarks, probably still reference g_2 or d_2 and need a look. A compile-level test should confirm that a Kotlin implementation overrides every method, and that getMarks is collectable as a Flow.